Two of the dependency-injection entry points in the view model module have names that do not match what they build. The Koin definition for the group filter screen is called a "items converter factory", but it creates a GroupFilterViewModel. The one for review details is called a "data provider", but it creates a ReviewDetailsViewModel. Anyone reading the module or searching for where these view models are wired up is misled. Both should be named after the view model they produce, in line with the other providers and factories in the module.

Right now the view model module registers GroupFilterViewModel through GroupFilterItemsConverterFactory.INSTANCE and ReviewDetailsViewModel through the ReviewDataProvider object. Neither name fits. The group filter factory's INSTANCE lambda just constructs a GroupFilterViewModel. Its doc comment even talks about "the converter" having no dependencies. ReviewDataProvider is a Function2 from Scope and DefinitionParameters to a ReviewDetailsViewModel. Nearly every other registration follows the ViewModelName plus Factory or Provider pattern, for example FeedbackEditViewModelFactory and ReviewsViewModelProvider. These two stand out and make the wiring harder to follow.

The fix is a pure rename that follows the existing convention. GroupFilterItemsConverterFactory becomes GroupFilterViewModelFactory, and ReviewDataProvider becomes ReviewDetailsViewModelProvider. I'll keep each one's shape as it is: a class with a companion INSTANCE lambda for the group filter, and a Function2 object for review details. I won't switch one style to the other, because the module already mixes both forms and converting them would be a separate change. The doc comment on the group filter factory should say "view model" instead of "converter". The review details provider's comment about narrowing the rating to Int and the order of parameters is unaffected and stays as it is.

In this module, that means the two imports and the two viewModel registrations. The casts to GroupFilterViewModel and the ReviewDetailsViewModel type argument stay unchanged. Other references to the old names elsewhere in the project still need a search, although the compiler will flag any I miss. A simple Koin module check test, one that resolves both view models, should keep passing and is enough to confirm nothing changed in behaviour.